The card emission request mapper no longer compiles against the current request and domain model types. The request fields now use the API's wire names, and the credit-workflow values are read through accessors. The mapper needs to build the same request again so cards can be emitted.

EmitCardRequestMapper builds EmitCardsRequest with the named arguments currencyId, officeInfo, deliveryAddress, keyword and creditWorkflows. The request constructor now names these parameters accCurr, office, post, codeword and credWorkflows, so the call fails at compile time. The mapCreditWorkflows helper reads correlationId and action as properties from EmitCard.CreditWorkflows. That type now exposes them through getCorrelationId() and getAction(). Sibling mappers such as EnableSmpRequestMapper are being moved to the same accessor style.

I keep named arguments and only change the names. Switching to positional arguments would hide mistakes if the order ever shifts. The values stay the same: data.currency, the office info, the delivery address, data.keyword, the mapped workflows, and the names and smsNotification. A null CreditWorkflows still maps to null, not to an empty object. Other mappers that use these models probably need the same look. A test should build an EmitCard and check that each value lands in the renamed request field, including the null-workflow case.